The URL-resolution hook on the call factory names its request parameter `originalUrl`, and its Javadoc describes it that way, even though it receives a whole Request, not a URL. The rewrite logic also uses a vague local name, `host2`, for the origin host. Both names should say what they hold, so readers and implementers of the hook are not misled. Behaviour must not change.

The abstract `resolveUrl(String host, Request originalUrl)` gets a Request, but the parameter name and its Javadoc suggest it is a URL. `newCall` already calls its own Request `originalRequest`, so I'll rename the parameter to `originalRequest` and realign the Javadoc tags. In the rewrite block, `host2` holds the origin prefix checked with `startsWith` and replaced with `aliUrl`. I'll call it `srcHost` so it pairs with `isSrcChangeUrl` and stands apart from `oldHost`.

Java parameter names are not part of the method signature, so overriders don't need the rename to compile. The anonymous subclass in RetrofitManager still gets the same rename so its name matches the base class, and it keeps forwarding to `RetrofitManager.this.resolveUrl`. Any other subclasses probably deserve a look for the same reason, though the rename does not require it. The string values, the `TextUtils.isEmpty` guard, the `startsWith` check and the replacements all stay the same. A test only needs to show that a URL starting with the origin host, and one containing `oldHost`, still rewrite to the same target as before.